In the pregnancy fragment, the field holding the menstrual cycle length is named with a Cyrillic "С" that looks just like a Latin "C". Anyone typing `Cycle` from the keyboard gets a compile error or, worse, a confusing mismatch. Searching for the field fails, and the name invites copy-paste mistakes. The field should have a plain ASCII name. Users must keep their saved cycle length: the value stored under the existing preference key has to keep loading after the rename, so nobody's cycle quietly resets to the default of 28.

Right now the fragment declares `Сycle` with a Cyrillic first letter and uses it everywhere the cycle length matters. It is loaded in setup with `prefs.getInt("Сycle", 28)` and pushed into `numberPickerDays`. It drives the switch that sets `textViewDAYS`. The value-change listener reassigns it and writes it back with `putInt("Сycle", ...)`. It also feeds two calculations: the due date `FirstDate.plusDays(Сycle + 280 - 28)` and the trimester length `(Сycle + 280 - 28)/3`. The lookalike letter is the whole problem. The identifier cannot be typed or searched the way it reads.

I'm renaming the field to a Latin `Cycle` and updating every use in this class: the declaration, the read in setup, both switch statements, the listener, the due-date arithmetic and the trimester arithmetic. The preference key string is separate from the identifier, and I'm leaving it exactly as it is, Cyrillic "С" included. It would be tempting to "fix" the key to match, but a Latin key is a different entry in SharedPreferences. Existing installs would read back the default 28 and lose the stored value. The only way to normalize the key would be a read-old, write-new migration, and that is more than this cleanup needs.

The comment above the read currently says the key starts with a Cyrillic letter "as does the field name". After the rename that stops being true. I'm updating it to say the key differs from the field name, so the next reader doesn't "correct" the key. I should also grep the project for any other reads or writes of this key or field and check they still agree, since the spelling is invisible to the eye. Nothing else should change: the default of 28, the +280−28 offset and the integer division by 3 keep their current behavior.

A test should pin down persistence across the rename. Store a non-default value such as 30 under the existing key before the fragment loads, then check that the picker shows 30 and that the due date is 282 days after the first date. Moving the picker should write to that same key, so reading the raw key afterward returns the new value. The test should also confirm that nothing is written under a Latin-C key.